The settings click listeners and runnables hold their owning fragment in a one-letter field and constructor parameter, `f`. This makes the dismiss-and-restart logic harder to read. Give these classes a descriptive name for the fragment reference, with no change in behaviour.

OkSeekBarClickListener keeps a UiSettingsFragment in a final field `f`. In onClick it reads `f.dialog.seekBar.getProgress()`, adds `value`, and stores the sum under `key`. It then dismisses `f.dialog.dialog` and calls restart with `f.position` on the SettingsActivity. DefaultValueClickListener and RestartRunnable on the UI side use the same short name, as do OkClickListener and DefaultClickListener for AnimationSettingsFragment. The name `f` tells a reader nothing at the points where it is dereferenced. I will rename the field and the constructor parameter to `fragment` across all of them, so the classes stay consistent.

The fields are package-private, so I still need to check that nothing else in the package reads `.f` on these listeners. Callers pass the fragment positionally, so they need no change. This is a pure rename. The order of save, dismiss and restart stays the same, as does the progress-plus-min arithmetic. Existing behaviour checks, such as progress 10 with min 191 saving 201, should still pass unchanged.